The "my articles" screen uses a model class with the meaningless name Content6. Across its item binding, adapter, click dispatch and view model, this name hides what the data is. It should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

Today the abstract ItemMyArticleBinding holds a bindable item typed as Content6 and exposes setItem(Content6). MyArticleViewModel fills its loadedArticles and articles lists by parsing decoded JSON into Array<Content6>. ArticleListAdapter.launchFraudDetail and DispatchClickListener also take Content6. The generic numbered name does not say that these are the current user's own articles, so I am renaming the type to MyArticleContent. A typealias would leave the confusing name in place, so I prefer a real rename across every reference.

In this binding base class, that means changing the import, the item field and the setItem signature. The concrete MyArticleItemBinding implementations and their setVariable casts have to follow, or they will stop compiling. Gson deserialization probably goes by field names, not class names, so parsing should be unaffected, but the model's serialized names still need a look. A test should check that a decoded list still turns into the same article fields.